The chat view code finds its special tip rows by comparing message types against bare magic numbers such as -9999 and -9998, and these are repeated across the adapter and the item views. Replace them with shared, named definitions so each tip type is declared once and all places stay in agreement.

Right now MsgErrorTipItemView.isForViewType returns true when getMsgType() equals the literal -9999. MessageChatAdapter3 checks the same literal to pick MsgErrorTipItemBinder. MsgTipWithLineItemView and the adapter both compare against -9998 for the new-message line. If one copy drifts, the adapter picks one binder while the item view claims another type, and rows render wrongly without any error. I'll point the -9999 checks at a constant on DataConverter, which probably lives next to where tip messages are stored. The -9998 checks go to a constant on NewMsgTipHelper3, which is probably what builds the unread-line item.

The call messages at -9997 and -9996 in the adapter stay as literals for now, so a later pass is still needed there. The constants must keep exactly the old values, or stored tip messages stop matching. A test should check that a -9999 item maps to MsgErrorTipItemView and MsgErrorTipItemBinder, and that a -9998 item maps to the line view and its binder.